The tuition screen no longer builds against the updated shared code that its sibling screens have already moved to. The view-inflation helper, the empty/error page widget and the user info cache have changed shape. The screen needs to follow those changes and behave exactly as it does today. A bound account should still see the stock empty page, and an unbound one the student icon with the hotline message. Retry should still re-enable loading and reload the records. This matters because the whole module has to compile together.

Today the fragment inflates its layout with the old `inflate` extension. Its empty page calls `showDefaultEmpty` for a bound account and `showEmptyView(R.drawable.icon_blank_student, sb)` otherwise. The error page registers its retry through `setRefreshAction`. `hasBoundStudent` reads `userInfoCache.isSexSet` as a property. The shared pieces now expose `inflate2`, a `showEmpty` that takes either no arguments or an icon with text, and `showError` with the retry block. `isSexSet` is now a function. `PeriodRecordsFragment` has already moved from `configure` to `showEmpty`, so I am following the same pattern rather than wrapping the old names in local adapters that would drift.

The boolean logic of `hasBoundStudent` stays identical and only the call form changes, so which empty page appears for a given cache state must not move. The retry block keeps calling `presenter.setLoadingEnabled(true)` and then `presenter.loadMoreData()`. The contract now declares both of these. Its comments say `loadMoreData` reloads the records, which the presenter does only when `isLoading` is false, and `refreshData` fetches the next page. The names read backwards against their meaning, but I am leaving that alone here so the call sites keep their current effect. I am also widening `isFromAppointment` from private to internal. My guess is that `TuitionFragmentShowPaymentScreenClosure`, which lives outside the fragment class, needs to read it. I still need to confirm what touches it.

A test should cover both branches of the empty page. An account with sex unset, or with both real name and phone present, should get the stock empty page. Any other account should get the student icon with the spanned hotline text. A second test should check that the error page's retry enables loading before triggering the reload. A third should check that `onCreateView` still inflates `fragment_tuition` into the container.